The render-result callback used when loading a template has an unclear interface name and two methods both called `vf`, distinguished only by their parameters. Success and failure handlers should have descriptive names so callers can read and implement template rendering results without guessing.

Right now BaseUgenoView passes an anonymous `uv` to `loader.vf(json, itemData, ...)`. The overload `vf(BaseWidget<View>)` stores rootWidget, sets mCurrentFocus and adds the widget's view to the container. The overload `vf(int code, String message)` forwards the code to loadListener. Because both methods share one opaque name, anyone reading or implementing the callback has to work out from the parameter types which path is success and which is failure. I'm renaming the interface to RenderCallback, with onSuccess and onFail. That keeps the shape of the contract and makes intent obvious.

The bodies don't change, so behaviour here stays the same. The interface declaration and the loader method signature that accepts it have to change too. So does every other implementer or caller of `uv`, which I still need to search for across the project. A compile across modules is the main check. A render test should confirm success still attaches the view and failure still reaches loadListener with its code.